After the friends load on another user's profile, duplicate entries are removed from the gallery, but its order gets shuffled. Also, the gallery view isn't told about the shrunken list unless the list ends up empty, so it can show stale or missing items. The gallery should keep its original order, with each first occurrence in place, and the view should always reflect the deduplicated list.

Today onPostExecute copies the gallery items into a plain HashSet, clears the list and adds the set back. A HashSet relies on map equality to drop duplicates but keeps no order, so the surviving items come back in hash order. Afterwards refreshGallery runs only when the list is empty. That relies on onProgressUpdate having refreshed after each add, but dedup can shrink a non-empty list, and the adapter is never told. Switching the set to a LinkedHashSet keeps insertion order, so the first of each duplicate stays where it was. Since LinkedHashSet extends HashSet, the declared type can stay as it is. Calling refreshGallery unconditionally in the same UI step covers both the shrunk case and the empty case.

A test should feed a gallery list with interleaved duplicate maps. After onPostExecute it should find the unique maps in first-seen order and one refresh, including when the list is empty or has no duplicates.